When a playlet's info finishes loading, or when a newly fetched or unlocked episode arrives, the video screen starts playback of the current page more than once, so the episode probably restarts or stutters. The resolution label also does not show which resolution is in use when the screen opens. Playback should start exactly once per load, and the label should show the user's chosen resolution, or the playlet's default.

Right now the playlet-info observer calls fillPages() and then works out the page to play. If the pager is already on that page, it calls playPosition(pos) itself. Otherwise it calls setCurrentItem(pos, false). The single-episode observer likewise calls fillPages() and then playPosition(currentItem). The problem is that refreshing the pager's data already makes it select its current page again, and that selection path plays the page. So the explicit playPosition call starts the same episode a second time. I want the page-selection path to be the only trigger. The info observer then just calls setCurrentItem(pos, false), and the episode observer stops calling playPosition after fillPages(). I'll add a short comment so nobody puts the direct call back. The risk is that a setCurrentItem to the page the pager is already on does nothing. In that case playback depends entirely on the data change firing selection again, so I need to confirm that fillPages really does cause this, including on the very first load.

Separately, the method that binds the title, episode count and follow state should also set resolutionText. It reads the saved "short_resolution" value from MMKVUtils and falls back to item.episodesQuality, then to "720p". A test should check that loading info or an episode starts playback exactly once, both when the target page equals currentItem and when it doesn't. It should also check that the label shows a stored preference before the playlet default.